When the location uploader is started again while an upload thread already runs, the old thread's final pass wipes the shared list of unacknowledged fixes, so positions recorded since the last successful upload are lost. The list is also touched by two threads without coordination. Fixes should survive a restart and be uploaded by the new thread.

Right now locationList is a plain ArrayList. LocationChangeCall appends to it, and UploadThread trims it from the front after a 200, so two threads touch it unguarded. Wrapping it with Collections.synchronizedList makes each single call atomic. Any iteration or multi-step trim still needs an explicit lock on the list, and I need to check that. On restart, the start path sets stop on the old thread, interrupts it, and starts a fresh UploadThread. The woken old thread runs one more pass, exits, and then calls locationList.clear(). That empties the list the new thread has just taken over.

I keep the shared list and only let the thread that is still the current uploadThread clear it on exit. A stale thread leaves the list alone. I also set isStart = true once the new thread starts, so the uploader's state matches that there is a running thread; how the rest of the class uses isStart still needs a look. A test should restart the uploader and check that pending fixes survive. It should also cover the service starting before the device id is known: no thread exists until a later start command brings one up.